Some text lookups in StringResourceIds return raw numeric resource ids instead of named string resources, for example "Payments you recorded stay in your entries." and "Last date (YYYY-MM-DD)". Those numbers go wrong whenever resources are regenerated, so the texts can show the wrong string or fail to load. Every entry should point at a stable, named resource.

In StringResourceIds, most entries in the text-to-id `when` already resolve to `R.string` references such as `R.string.Accounts_014`. Two of them still map to bare integers: "Payments you recorded stay in your entries." maps to 2131694309 and "Last date (YYYY-MM-DD)" maps to 2131693774. Integers like these are only valid for one particular build of the resource table. When strings are added or reordered, the ids shift, and these two entries then point at some other string or at nothing. The lookup functions in `getStringResId` and `TextResolver.getTextResourceId` have the same problem, so they get the same treatment along with their `com.melvaza.churchos.R` imports.

I'm pointing the two entries at named resources, `R.string.txt_payments_you_recorded_stay_in` and `R.string.txt_last_date_yyyy_mm_dd`. Those names have to exist in the strings XML, and their English text has to match these keys exactly, because lookup compares characters one for one. I'll still need to confirm the resources are defined. A test should check that each key resolves to a resource whose English text equals the key.